In the pending-order adapter, the second parameter of addMessageInfoItem is named addToTop, but it only decides whether the view refreshes. The item is still appended to the end. getChild also carries a redundant cast. Make the name match the behaviour and drop the cast, so readers aren't misled.

Today addMessageInfoItem always calls list.add(item), which appends at the end. The flag addToTop is only checked to decide whether notifyDataSetChanged runs, so callers reading the name would expect the item to go to the top, and that never happens. I'll rename it to refresh, which describes what the flag does. It is the same rename I'm making in the sibling PayOrderAdapter, so the two adapters stay consistent. The behaviour doesn't change: same append, same conditional refresh.

getChild casts the element of list.get(groupPosition).getList() to PayOrderDetailBean, with a comment warning about ClassCastException. I'll drop the cast and the comment and return the element directly. That only compiles if PayOrderBean.getList() is already declared as a list of PayOrderDetailBean, so I need to check that. Existing tests only need to confirm that refresh=false leaves the view unrefreshed and that appending order is unchanged.